The async content loader callbacks are a mess. Several screens (home, news tabs, pinned tabs, stock news, filings) each implement an interface called AsyncLoadListener, but it comes from different packages with different method names: loadIpos/onIposLoaded/onLoadCancelled, parseNews/onNewsFinished/showLoading, showLoading/hideLoading, onLoaded. The loader can't drive them all the same way, and the names hide which step runs on which thread. We want every screen on one listener contract with clear start, background-work and finish steps. The home fragment must also keep compiling against the renamed notification helper and date utility members.

HomeFragment implements an AsyncLoadListener from app.ipo.core.util.async. Its background step is loadIpos(html), which parses the RSS content, stores the items in the ipos field and returns a formatted publication date. Its UI step is onIposLoaded(date), which drops the result if the activity, newsLayout, inflater or the stored activity is null. It also has an empty onLoadCancelled. The other listeners do the same three jobs under other names and in other packages: NewsPresenter has parseNews, onNewsFinished and showLoading; NewsTabsFragment and PinnedTabsFragment have showLoading and hideLoading; FilingsPresenter has onLoaded and showLoading. These are really one loader protocol that has split apart.

I am consolidating on a single interface in app.ipo.tracker.trading.callback. It has three methods: onLoadStarted on the calling thread, loadInBackground on a worker thread, and onLoadFinished on the UI thread, which receives what loadInBackground returned. The names describe the thread and the phase, not the content, so they suit IPOs, news and filings equally. I considered keeping one of the existing variants, but each carries domain wording such as "Ipos" or "News", or only covers start and finish. None fits all callers.

For HomeFragment the mapping is direct. loadIpos becomes loadInBackground and onIposLoaded becomes onLoadFinished. The old onLoadCancelled has no counterpart in the new contract. Since it was empty, I replace it with an empty onLoadStarted, which keeps the fragment's behaviour: nothing happens before the load. I also update the field javadocs and the comment beside the AsyncContentLoader call so they name the new methods. Otherwise they would point readers at methods that no longer exist. One oddity is that the interface names the loadInBackground parameter url, while HomeFragment and NewsPresenter treat it as fetched content. I should check what AsyncContentLoader actually passes before trusting either name.

The same fragment builds the notification popup, and the helper and DateUtils members it uses are being renamed elsewhere. The list is now items rather than notifications, and each entry uses message instead of title. The per-entry number written while iterating is priority rather than id. The unread setter becomes updateNotificationIcon, the flag becomes hasNews, and DateUtils.currentDate becomes getToday. The loop itself keeps its logic: it walks the list, numbers each entry from 1 upward, and adds a menu item with that number as both id and order. The comment still says a clicked item id equals the notification id. Whether NotificationMenuListener now matches on priority needs a look, because that pairing is what makes clicks resolve to the right entry.

Edge cases stay where they were. onLoadFinished must still bail out quietly when the result arrives after the fragment has lost its views. An empty or null ipos must still show the empty state. LAST_ANTICIPATED_UPDATE must be written only when the helper's flag is set, while last_notif_visit is always written. PinnedTabsFragment's onLoadFinished still assumes onLoadStarted created the progress bar, unlike NewsTabsFragment, which checks for null. That is worth remembering but is outside this file.

A test should drive HomeFragment through the new interface with a stub loader. loadInBackground on sample RSS should fill ipos and return the reformatted date. onLoadFinished should do nothing when newsLayout or inflater is null. For the popup, three notifications should produce menu ids 1, 2 and 3 with matching priorities and their messages as titles. The preferences should get today's date from getToday, and the anticipated-update key should appear only when hasNews is true.